The alert dialog's event handler cannot be injected yet: its import and its inject method in the sessioned activity component are still parked behind the old-hosts comment block. App alert dialogs need the handler wired up with analytics and the session, so the handler should be brought back into the component.

Right now SessionedActivityComponent keeps the AlertDialogEventHandler import inside the commented-out "k-old-hosts" block, together with UserContentAdapter, AdvertisementEventHandler, BaseStoryShareListener and PhotoPickerFragment. Its inject(AlertDialogEventHandler) declaration is commented out the same way. Nothing can ask the component to fill the handler's members. I only want to restore this one host. So I close the comment just before its import and reopen it right after, and I uncomment its inject method. The neighbouring entries stay parked, and I avoid a broad uncomment that would bring back classes that still aren't ready.

Other places have to match. The generated Dagger component needs its import, the alertDialogEventHandlerMembersInjector field, its creation from the analytics and session providers, and the inject override all turned back on. The data binding mapper needs the dialog_app_alert case. The handler itself has to call WebViewActivity.createIntent instead of getLaunchIntent. A test should check that injecting a handler fills in its analytics manager and session.